On the same-speak screen, tapping the speak panel or the translate panel while signed out should ask the user to log in. It should leave the left and right language labels on screen so the languages can still be chosen. Nothing checks this today, so a change to the signed-out path could hide those labels or skip the login prompt without anyone noticing. I want that behaviour pinned for both panels.

The voice-room job tests exercise SameSpeak2Activity only with a logged-in user, through TestLogin, the points checks and the language-dialog test. The signed-out branch of the panel taps has no coverage. That branch is where a login prompt is expected and where the language selectors could be disturbed. Rather than adding a login helper for the inverse case, I clear the session directly with UserInfoStore.getInstance().clearUserInfo() before building the activity. That needs the UserInfoStore import. Whether clearing alone makes the activity treat the user as signed out still needs a look at how the screen reads the session.

The test builds the activity with Robolectric. It taps m_speak_tv and then m_translate_tv in one loop, because both panels should behave the same. After each tap it checks that the latest dialog's decor view shows the 尚未登录 string. I expect to reuse the existing shows helper for this. It then dismisses the dialog and checks that m_left_language_tv and m_right_language_tv are both still shown. Dismissing between taps matters. It means the second iteration starts with the first panel's prompt closed, but it could still pass on that prompt, since getLatestDialog returns the latest dialog even after it is dismissed. It also means the labels are checked with the prompt gone, which is how the user would return to picking languages.